The Motorola/Zebra custom LLRP parameter classes, MotoC1G2AuthenticateOpSpecResult among them, build against a private copy of the LLRP toolkit types and a private Logger under com.zebra.LTK.org.llrp. Because of this they do not fit with the standard LLRP Toolkit (org.llrp.ltk) or with log4j, which the rest of the application uses. These parameters should extend and use the standard toolkit's Custom, LLRPBitList and numeric types, and should log through log4j. Code that uses the standard toolkit can then build, encode and decode them directly, with no duplicate type hierarchy.

Right now MotoC1G2AuthenticateOpSpecResult imports Custom, BitArray_HEX, LLRPBitList, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp.ltk packages and takes Logger from com.zebra.LTK.org.llrp. Its decodeBinarySpecific reads, in order, the vendor identifier, the subtype, the result enum and opSpecID. It then reads a count-prefixed BitArray_HEX. After each of the first four fields it advances position by calling length().intValue(), which means that copy of the toolkit returns a boxed Integer from the static length() methods.

I am pointing the imports at org.llrp.ltk.generated.parameters.Custom and org.llrp.ltk.types, and the logger at org.apache.log4j.Logger. In the standard toolkit the static length() methods probably return a primitive int, so calling intValue() on the result would not compile. Every position increment, and the dataLength sum, has to use length() directly. The Integer.valueOf wrappers around the subList arguments still accept an int, so I can leave them as they are. I am not adding an adapter layer or casts over the old types. These classes need to be real subclasses of the standard Custom, so that toolkit code sees them as ordinary custom parameters, and a bridge would keep both hierarchies alive.

The enumeration MotoC1G2AuthenticateOpSpecResultType stays in the com.zebra.LTK custom enumerations package. It is built from an LLRPBitList and has its own static length(). I still need to check that it now takes the org.llrp LLRPBitList and returns an int as well, or position += on it will break. The decode order and the dataLength formula stay the same: BitArray_HEX.length() times the element count, plus the 16-bit count prefix that the BitArray_HEX constructor reads. This is a migration of types, not a change of behaviour. The sibling custom parameters need the same import swap and the same removal of intValue(). That covers MotoC1G2Authenticate, the subtype-600 parameter, the crypto, untraceable and read-buffer results, diagnostics and debug info. Any other file in the package that still imports the private toolkit will need it too.

A test should take a known bit sequence with a known element count and decode it into MotoC1G2AuthenticateOpSpecResult. It should check vendorIdentifier, parameterSubtype, result, opSpecID and the contents of dataBits. It should also cover an element count of zero, so the slice is only the 16-bit prefix. It is also worth confirming that an instance is accepted as an org.llrp.ltk Custom.